The shared test helper `join` can't enter a Minesweeper room. Minesweeper isn't reached through the lobby's game list; it has its own tile beside it. So a new room test fails before it starts. The helper should open Minesweeper through that tile and keep working for list-based games.

Right now `join` waits for `game_list`, finds the index of the entry whose `game_identification` matches the identifier, and clicks the view holder at that position in the `gamelist` RecyclerView. I want to use it from a new Minesweeper room test. Minesweeper probably sits past the end of what the adapter shows, because it has its own `saolei` tile. In that case `findViewHolderForAdapterPosition` returns null and the `!!` throws.

The smallest fix is to check the index against `flash.adapter.itemCount`. If it is at or past the count, click `R.id.saolei`; otherwise click the list item as before. The rest of the flow stays the same: following to StartActivity and tapping `joninroom`. I'm not adding a Minesweeper-specific helper because the rest of `join` stays the same for every game. One edge case needs a look. If the identifier isn't in the list at all, `indexOfFirst` returns -1, which is below `itemCount`, so that case still fails on the list path as it does today. The new Minesweeper room test exercises this path. The bomb tests should keep passing unchanged.